Turning off the app's push switch in settings doesn't stop everything. The notifications check only asks whether the system allows notifications, so code relying on it still acts as if push is on. That check should respect the user's in-app choice too. Push tracking should follow the same switch.

Right now `PushHelper.areNotificationsEnabled` returns only what `NotificationManagerCompat` reports about the system permission. `isEnabled` adds the stored preference under `KEY`, which defaults to true. Any caller that uses `areNotificationsEnabled` instead of `isEnabled` therefore ignores the switch that `setEnabled` writes. I could hunt down each of those callers and move them to `isEnabled`. Instead I'll fold the preference into `areNotificationsEnabled` itself and let `isEnabled` delegate to it. That way both names give the same answer, and no current or future caller can skip the user's choice.

Edge cases: if the preference was never written, the default of true means the result simply follows the system permission. A caller that really wants the raw system state, for example to decide whether to send the user to system settings, would now get false when only the in-app switch is off. Those call sites still need a look. Alongside this, consent and analytics get entry points tied to the same switch: `ConsentManager` can report the push state through `PushHelper`, and `AnalyticsManager` can toggle tracking through `setPushEnabled`. Tests should check four cases: system allowed with the preference off gives false, both on gives true, system off gives false whatever the preference, and an unset preference gives the system value.